The widget code uses names that suggest the wrong thing. The value stored per widget and passed around is called imageURL, but it is a drawable resource name bundled with the app, not a web address. Elsewhere the names are just p and param1. This misleads anyone reading the code into thinking images are downloaded. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In MainFragment, the value from model.getImage() is kept in a local called imageURL. It is passed to getIdentifier with type "drawable" and this package. It is also saved in SharedPreferences under the widget id as a string. The nearby comment already says images are bundled with the app rather than downloaded, so the name contradicts the code around it. newInstance takes param1, which is a widget id that goes into ARG_WIDGET_ID. In NewAppWidget, updateAppWidget's parameter is imageURL, and the id-remapping loop reads the stored value into a variable called p. I'm renaming these to imageName and widgetId. I am not renaming the model's getImage accessor or the preference keys, so stored data and the IconModel interface stay as they are.

This is purely a rename of locals and parameters. Callers pass arguments by position, so nothing else has to change. The SharedPreferences key format and the stored value are untouched, which means widgets that already exist keep resolving their images. The null check in the remap loop and the imgId != 0 guard stay the same. No new test is needed beyond confirming the project compiles. A widget configured before the rename should still show its image after an update.